The delete-confirmation dialog in the shop collection screen calls MaterialDialog builder methods by short, unclear names such as R, S, V, T, fN, fR, a and sq. It also declares its request holder as an unclear xutils type, a_2. The code should use the library's real, readable API names so it compiles against the dialog and xutils libraries the project uses and stays maintainable.

Right now showDeleteDialog chains R, S, V, T, fN, fR and a, then ends with sq. The field requestHolder is typed as com.lidroid.xutils.a_2. From the argument order I read these as title, content, negative text, positive text, positive and negative color resources, the callback, and show. The same pattern appears in MoreActivity, MainActivity, LoginActivity, CouponAddActivity and SubmitOrderActivityExt, and those are being updated the same way. I map each call to its named equivalent: title, content, negativeText, positiveText, positiveColorRes, negativeColorRes, callback and show. The field becomes com.lidroid.xutils.BitmapUtils.

I keep the existing string resources, the 009688 color, and DeleteConfirmListener with mallIds exactly as they are. Only the method names and the field type change. The risk is swapping positive and negative, or the two color setters. I check that "sure" lands on positiveText and "cancel" lands on negativeText, so the listener's button handling is unaffected. A test should pin down that confirming the dialog reaches DeleteConfirmListener with the selected mallIds. Cancelling should not trigger the delete.